Calls made through an observer proxy reach observers only through a separate dispatch task and a runnable wrapper from another package, so delivery is hard to follow. Each call should go straight to every registered observer that implements the listener interface, on the main thread.

Right now `invoke` wraps the call in an `ObserverDispatchTask`. Off the main looper it posts that task through `MainRunnable(task, 1)` on `ObserverRegistry.mainHandler`; on the main looper it runs `task.invoke()` directly. Which observers the task picks, and how it treats the list, is not clear from this class. The odd extra argument to `MainRunnable` is unclear too. The registry is also moving onto `EventBus`'s handler and observer list, so I want the proxy to own the fan-out rather than depend on those helpers. Posting a plain lambda to the same handler keeps the thread rule exactly as it is now.

A private `dispatch` will copy the targets while holding a lock on `observers`. That way an observer that unregisters during a callback cannot break the loop. It keeps only instances of `interfaceType`, or every observer when that is null. When `args` is null it calls `method.invoke(target)` with no arguments. `invoke` still returns null, so primitive-returning methods still fail, and I leave that as it is. Tests should check three things: a call from a background thread runs on the main looper, observers that do not implement the interface are skipped, and no-argument methods are delivered. Whether anything else still uses `ObserverDispatchTask` needs a look.